The lazy LiveData factories, StatementLiveDataFactory among them, derive from a project-local LambdaBase and ZeroArgFunction pair. They should use Kotlin's standard Lambda and Function0 types instead, so they match what Kotlin's lazy delegate and the rest of the codebase expect. That also removes a duplicate abstraction.

StatementLiveDataFactory is a stateless singleton held in INSTANCE. Its invoke hands the lazy delegate a fresh, empty MutableLiveData of statement list responses, once per view model. Today it extends LambdaBase and implements ZeroArgFunction. Those are local types in the unnamed package, which is why the file never imported them. Code that wants a real kotlin.jvm.functions.Function0, such as a lazy initializer, probably cannot take it directly.

The fix is to extend kotlin.jvm.internal.Lambda and implement Function0 with the same type argument. Because Lambda and Function0 sit outside the unnamed package, I have to add explicit imports for both. The same swap goes into the sibling factories: DailyDollar, MatchHistory, Today, SystemNotification, None, NoneResponse, RankHistory, SmResponse and DailyRewardWrap. The constructor and invoke body still need a check. Lambda's constructor takes an arity, so the super call probably has to pass 0. A test should confirm that INSTANCE is a Function0 and that each invoke returns a distinct MutableLiveData with no value set.